Several app tests set up the cashier's Bluetooth printer by copying the same block of code. Each copy saves the printer options, turns off the kept connection and enables the Bluetooth adapter. This duplication drifts and clutters the tests. The tests need one shared way to say "print to the Bluetooth printer", with room for extra options per test.

Each of these tests repeats the same three steps before printing. It saves options with UseBluetoothPrinter, PrinterMacAddress "00:11:22:33:44:55" and TMPrinter 5. It writes stickyConnection false into the "Bluetooth" shared preferences, so each print opens the port itself. It enables the shadowed BluetoothAdapter. Some copies also add one more option to the same save, such as DepositPelanggan or CetakPesanan. Some copies enable the adapter outside the startCashier block, and one does it after startHome. I plan to put a single helper on AppTestBase. It takes an optional GoposOptions receiver lambda so those extras go into the same save and are not written separately. The MAC address becomes a shared constant.

The helper enables the adapter itself, so in the jobs test the enable step moves inside the startCashier block. That changes its order relative to the cashier start. In OrderJobsTest it now runs before startHome. Those tests probably still print as long as the adapter is on before printing begins, but that needs checking when they run. The CashierPhoneJoinsTest keeps its own local port string built from the MAC address, and other files likely have similar copies that should switch to the helper. The existing receipt tests already pin the behaviour, since they check what Print sent to the Bluetooth port.